The entity classes use inconsistent method names for the same hooks. They mix draw and render, update, and several contact or activation names, and the game's entity lookup is named differently in different places. Lights should move to the project-wide naming for its draw hook, tick hook and type lookup, so every entity reads the same way and overrides resolve against one base API.

Lights currently overrides draw(Graphics, int, int) and update(). In update it counts electrified blades through Game.instance.getEntities(Blade.class). Once more than threshold blades are electrified, it starts the sprite. When threshold is 2, it also sets active on every Bank found via getEntities(Bank.class). The Entity base API is being unified on drawAt, onTick and itemsOfType, with items replacing entities. If Lights keeps the old names, its methods probably stop overriding anything and are silently never called. The sprite would never update and banks would never turn on.

I am only renaming. The cast to Vector and the threshold logic stay the same, and so does the rule that banks are never cleared once active. Other entities like Bank, Blade and Grown are being renamed in step. Game, Entity and any remaining callers of the old names still need a look. A test should confirm that onTick activates banks when three electrified blades exist with threshold 2, and that drawAt is invoked by the renderer.